A payment message that ends with a sentence period, such as "Bob paid you $300.", should be detected as an incoming $300 payment from Bob, exactly like the same line without the period. Servers do send this punctuation, and those payments should not be missed or misread.

PayDetector.parse already handles "Bob paid you $300" and lines where a dot is a thousands separator, like "$1.234.567" read as 1234567. It also handles German lines that end in "überwiesen.", where the period follows a word rather than the amount. When the period comes directly after the digits, the amount handling probably treats it as part of the number. The result is either a bad amount or a generic English pattern that no longer matches. I need to check the amount pattern to see which. The fix I want is that a dot only counts as part of the amount when more digits follow it. I prefer that to trimming punctuation off the whole message, because a general trim could affect other patterns in ways I have not checked.

The cases that must keep working are "$2.5k" giving 2500, "$1.234.567" giving 1234567, and the German sentences. I am adding a case to genericPatternsBothDirections: "Bob paid you $300." must give IN, "Bob", "300", alongside the existing cases. The PayWatch buffer-expiry tests in the other test file are changing at the same time. That is separate work, but I still need to look at it.